The top screen's code is cluttered in ways that make it harder to read and maintain, even though it works. Some database lookups run and their results are thrown away. Calendar fields are turned into strings and parsed back into numbers for no reason. There is an empty conditional, a variable that only renames another, and raw numbers used as layout values. I want the top screen cleaned up so its intent is clear and it does no needless work. Everything users see must stay exactly the same: release dates, menu titles, category layout and the new-menu alert.

The top screen does several things that have no effect on anything. When it builds the title area it calls realmManager.getLastProfile() and ignores the result. Just before it reads the daily submenu data it calls realmManager.getResultSubMenu("FW007000") once and drops the result, then calls it again and keeps it. In onResume it calls realmManager.getProfile() and discards it, and then has an if on spm.contractDate == "" whose body is empty. None of these calls feed into any value. Before I delete the three Realm calls I still need to check that getLastProfile, getProfile and getResultSubMenu only read data, with no side effect such as creating a default record or warming a cache. If they are plain queries, removing them changes nothing except saving the work.

The date handling has the same kind of noise in three places: the notice list date, the "公開【new】" release label, and the opened-year check in the release logic. Each time the code reads a field like openedAt[Calendar.YEAR], which is already an Int, converts it to a string, and parses it back with Integer.parseInt. That round trip gives back the same Int, so I can use the field directly. For the text fields I call toString() on the Int. For month I keep the +1 (and the .plus(1) in the release label), because Calendar.MONTH starts at 0. That comment stays where it is. openedYear becomes a plain Int, and the comparison that treats a year in the 1000s as a day offset from spm.installDate then works on the same value it got before.

In the premium menu loop, contentsInfoData is only another name for contentsInfo. It is passed to makeMenuTitle and used inside the sendPreResult callback. I will use contentsInfo directly in both places. The callback captures the same object it captured before, so the itemcd sent stays the same. In the category section I will leave the separate contentsInfoData in the inner loop alone. That one is a real local there, not an alias.

The category header setup passes bare numbers: -2 as the height in the Point given to makeImage, and 3 as the relative rule for both makeImage and makeMenuTitle. In Android, -2 is WRAP_CONTENT and 3 is RelativeLayout.BELOW, so using the named values says what the code means without changing it. For the height I will use the wrapContent value in the project. I need to confirm it is really -2 and not MATCH_PARENT or some pixel value. If it were anything else, the category title images would be sized differently.

The last fix is in the new-menu alert. The string template calls numText.toString(), but a template already converts the Int, so I will interpolate numText directly. The message text stays the same.

I would rather keep each fix local than pull out a shared date-formatting helper. The notice list and the release label build slightly different strings, and adding a helper would go beyond a cleanup. A check should cover these points. A sample openedAt like "2023-01-05T10:00:00" should still give "2023年1月5日" in the notice list and "2023年1月5日公開【new】" on the release label, with no zero-padding and the month counted from 1. A year in the 1000s should still be turned into an offset from the install date. The category titles should still stack below the element before them. The alert for, say, three new menus should still read "新しく3メニューが公開されました。".